When the admin dashboard cannot reach the server, its loading dialog just closes and nothing else happens, so the admin cannot tell a network failure from an empty or unchanged dashboard. A failed load or refresh should tell the user there is no internet connection.

Right now both network callbacks in AdminDashboard, the dashboard text request and the auth token request, call stopProDialog() in onFailure and do nothing more. The onResponse path replaces strDashboardresponse and the list only on a 200 and otherwise keeps what is shown. So when the server is unreachable, the dialog disappears and the screen looks as if the load succeeded or returned nothing. The cause is simply that onFailure is silent.

I'll show a short "No Internet Connection" toast in each onFailure, after closing the dialog. The existing behaviour of keeping the cached text stays, so a failure never wipes the list. Non-200 responses stay quiet as before. I'm leaving those alone because they did reach the server. I'll update the comment to match. The test should bring the server down and start the dashboard. It should then assert that the toast text is exact, that the dialog is no longer showing, and that tapping img_referesh gives the same toast.